The home screen file resolves two of its callback and component imports, HomeFragmentInjector and FragmentComponentImpl, from loose packages rather than the real home callbacks and the fragment component the app uses. Hilt fragment injection and view model factory lookup for the home fragment need to reach the actual component graph. That way the fragment gets its dependencies and view models from the same place as the rest of the app.

Today this file imports HomeFragmentInjector from the callbacks package and FragmentComponentImpl from di. Those do not line up with the component that actually backs fragments. That component is app.batteryalarm.coroutines.FragmentComponent, and it implements HomeCallbacks. It is being made into a proper Hilt fragment component with a getHiltInternalFactoryFactory that delegates to the activity-level ViewModelComponent. ViewModelComponent in turn becomes the entry point that builds fragment components. I keep the local names HomeFragmentInjector and FragmentComponentImpl through import aliases, pointing them at HomeCallbacks and the coroutines FragmentComponent. That way the body of this file, which probably casts the generated component to these names, needs no edits.

Renaming every use would be wider churn for the same effect. Other files that still import callbacks.HomeFragmentInjector or di.FragmentComponentImpl probably need the same treatment, and that needs a look. SaveLimitJob still comes from callbacks, so I'll check whether it belongs there. A test should confirm the home fragment obtains its component and a view model factory that includes HomeViewModel.